In the battle menu, the field that holds the highlighted entry of the skill list is named `actedCount`. That name suggests it counts units that have already acted. It actually indexes into `skillSlots` and drives the list highlight and paging. Rename it so readers of the battle and key-handling code can see what it means, with no change in behaviour.

Right now `Battle.actedCount` is a byte. It is reset to zero with `menuStep` when a turn's menu starts. The skill-list drawing code highlights the row where `actedCount % rowsPerPage` matches. BattleKeyHandler also resets it when entering `menuStep` 2. It reads it to pick `skillSlots[actedCount]`, copies it into `unit.skillIndex` once the cost check against `stats[5]` passes, and uses it for page stepping with `listPage`. Nothing treats it as a count of acted units, so the name misleads anyone reading the paging logic. The comment in the draw loop repeats the wrong name.

I'm doing a pure rename to `skillCursor`. I'm not adding a separate counter or reworking the cursor into `listPage`-relative form, because the semantics are already right and only the name is wrong. Every reference has to move together: the field declaration, the turn-start reset, the draw comment and condition, and all the handler uses. Those include the two resets, the selection and the modulo paging check, plus any further references that still need a search. Because it is a public field, other classes may touch it too, so I'll grep the whole project. A test should confirm identical behaviour. Cursor movement, page turns at page boundaries with `rowsPerPage`, and skill selection at entry 0 should all behave exactly as before.